Unparcelling a `Track` loses its data. `artists` comes back null. `id`, `name` and `previewUrl` come back wrong or empty, which also shifts every field read after the list. A `Track` should survive a parcel round trip with all fields intact, including null strings, so passing tracks between screens keeps them correct.

In the `init` block, `artists?.let { parcel.readList(...) }` runs while `artists` is probably still null. In that case the list is never read, the field stays null, and the list's bytes remain in the parcel. The three `readString()` calls then start at the wrong position and pick up list data. Even once the list is consumed, `readString` probably doesn't match how these fields are written. The write side likely uses `writeValue`, which adds a type tag, and that is also what would let a null come back as null. That needs a quick check in `writeToParcel`.

So I'll always build a fresh `ArrayList<Genre>` and read into it, instead of depending on a pre-existing list. The strings will be read with `readValue(...) as? String` so the read mirrors a tagged write. The write side must keep writing in the same order that the comment states: id, name, previewUrl. The class loaders named for `album` and `artists` look oddly matched to their field names, but that is out of scope. A test should round-trip a `Track` with a non-empty artists list and mixed null and non-null strings, then assert that every field is equal.